The shared helper in app.util that screens use for localized strings, phone validation and dp-to-pixel conversion is still called AppUtils, while the rest of the codebase is meant to call it AppUtil. Callers also go through two string lookups, getString and getString2, in different activities. The catering order screen, the hotel confirm-order screen and other activities should all refer to the helper as AppUtil and use one string lookup, so there is a single name to search for and call. Every screen's text, validation toasts and popup sizes must stay exactly as they are.

In this activity every use of the helper goes through AppUtils. Most calls are AppUtils.getString2 with the activity as context and a string resource id. They build the selected-count label with s572, pick codeType "3" or "1" by comparing the desk name to cate_s19 or cate_s20, reset the points text to com_048, show s405 when the coupon id is empty, and fill tvQxss and tvSijian from s1174 or from s1175 and s1176 formatted with canRebackTime. There is one AppUtils.isValidPhone(getEditSjhText(), this) in the submit checks. Those checks run name, then empty phone, then phone format, each failing with its own toast: cate_s4, cate_s5, cate_s13.

What I need is a consistent name, not new behaviour. The helper should be known as AppUtil everywhere. In this file that means switching the import from app.util.AppUtils to app.util.AppUtil and pointing each call at AppUtil. Method names and arguments stay the same. Because this activity already uses getString2 throughout, it needs nothing beyond the rename. CateDzXzActivity is different because it still calls getString. I am moving those calls to getString2 at the same time so every caller uses one lookup. Whether getString and getString2 return the same text for those resources is something I still need to confirm in the helper before I rely on it.

I could keep a thin AppUtils that forwards to AppUtil so untouched callers keep compiling. That would leave both names in use, which is the very thing I want to remove. Because callers span many activities, I prefer to update every call site directly, including ConfirmOrderActivity's dpToPxSystem calls for popup heights and CateShopOrderActivity's dialog and cancel-time texts, and to let the compiler find any reference I missed.

The rename only works if AppUtil exposes the same static methods with the same signatures that callers use here and elsewhere: getString2(Context, int), isValidPhone(String, Context) and dpToPxSystem(int). I need to check that on the helper itself. I also need to check that no file imports app.util.* and relies on the old name implicitly, and that no reflection, ProGuard rules or resources refer to the class by its old name. I will search the project for the string AppUtils once I am done.

The edge cases are about keeping behaviour identical. In the submit flow the order of the checks and their early returns must not change. isValidPhone must still take the raw phone text and the context. In the cancel-time display, "0" must still select s1174 while every other value is formatted into s1175 and s1176. In onActivityResult an empty coupon id must still show s405 in normal weight. The codeType fallthrough, where a desk name matching neither string leaves the previous value in place, also stays as it is.

For tests, the main guard is that the project compiles with no remaining reference to AppUtils. Beyond that, a check of the submit validation should confirm the same toast for an empty name, an empty phone and a malformed phone. A check of the cancel-time labels should confirm "0" versus a non-zero value. In CateDzXzActivity I would confirm that cate_s21, cate_s22, cate_s24, cate_s25, cate_s2 and s572 show the same text through getString2 as they did before.